Location helpers in this class use member names on the Gson type token and on the map coordinate object that are unclear and not part of those libraries' normal public API. The class should build against the libraries as declared, keep serialising a LocationUpdate to JSON as today, and keep building the Google Maps directions link with the destination as latitude then longitude. This matters because both JSON output and "navigate to" links depend on it.

Right now `toJson` builds an anonymous `TypeToken<LocationUpdate>` subclass and calls `e()` on it to get the `Type` for `Gson.toJson`. The navigation code builds a maps URL in three branches: one with `saddr` from `savedLocation.getLatitude()`/`getLongitude()` and `daddr` from `latLngSource.e` and `latLngSource.f`, and two that use `saddr=0,0` with the same `e`/`f` destination. It is unclear what `e()`, `e` and `f` refer to. Gson's token exposes `getType()`, and the coordinate object exposes `latitude` and `longitude`, so I switch to those. From where each value sits in the URL, `e` is the latitude and `f` the longitude, so `daddr` stays "lat,lng" in every branch. The `saddr` values, the chooser title "Select an application" and the intent action do not change.

I could drop the `TypeToken` and call `new Gson().toJson(locationUpdate)`, because `LocationUpdate` is not generic. But keeping the explicit type is the smallest change and leaves the output exactly as it is. Other classes that use the same unclear members on `TypeToken` or the coordinate type probably need the same fix, so I'll search the project for them. A test should check that `toJson` returns the expected JSON for a sample `LocationUpdate`. It should also check that, for a known coordinate, each of the three URL branches contains `daddr=` followed by the latitude, a comma and the longitude in that order. Negative values and zero are worth covering, because a swap would not show up in a symmetric sample.